The close buttons in the observation dialog header and in the order-delete screen show nothing. They take clicks, but users can't see them and screen readers get no label. Each should show a visible close icon with a Spanish "Cerrar" description.

In ObservationDialog the header row has a bold title next to an IconButton sized 24.dp that calls onDismiss. Its content lambda is empty, so the button still takes taps but paints nothing. Users have no clue it is there and accessibility services find no label. The same empty IconButton sits in OrdenDelete, inside a 32.dp circle with a light grey background. Fixing only one would leave the app inconsistent, so both get the same content.

I'll use the Material Icons.Default.Close vector inside an Icon, with contentDescription "Cerrar" to match the Spanish UI. I'm not drawing a custom shape or adding a text "X" because the Material vector scales with the button size and picks up the theme tint. The file needs imports for Icons, the filled Close icon and the material3 Icon. I'll check that the icons dependency is already on the classpath. A UI test should find a node with content description "Cerrar" in each screen and check that clicking it triggers dismissal.